The viewer report dialog helper no longer builds. The user-reason and report-button layout bindings now expose their views under different property names, as does the per-row reason-type item binding. The underline-clickable-text helper also takes differently named arguments now. The helper still uses the old names, so this part of the viewer fails to compile and the report dialog can't ship. The helper should build against the current bindings and helper signature while behaving exactly as before: the same notice link, the same single-selection behaviour for reason types, and the same ok/cancel wiring.

Right now the helper wires its views through lazy properties. etUserReason, tvNoticeMessage, tvUserReasonStringLength and layoutUserReasonTypeList come from userReasonBinding, and tvOk and tvCancel come from reportButtonsBinding. Each reason-type row is inflated, bound with LayoutLiveViewerReportUserReasonTypeShoppingBinding, and then reaches into labelView and iconView. The notice text is built with makeUnderlineClickableText using colorResId, textToStyle and onClicked. None of these names match what the generated bindings and the extension function offer now. The layouts' view ids were renamed, and the generated properties now appear as etReason, txvFirstReason, txvThirdReason, layoutReasonOptions, secondBtn, firstBtn, txtLabel and imageIcon. The extension's parameters are now linkColor, clickableText and action.

I could add aliases in the layouts or an overload of the extension that keeps the old parameter names. That would keep two vocabularies alive for the same views. Sibling classes such as the common dialog select items and the tooltip view are moving to the new names in the same sweep, so I am updating the call sites here to use the new names directly. I will keep the helper's own private property names, like etUserReason and tvOk. Because of that, the rest of the class, including setUserReasonBackgroundResource and its callers, stays untouched. Only the right-hand side of each lazy delegate changes.

Behaviour has to stay identical. The click handler on a row first calls clearReasonTypeSelections, which sets isSelected to false on every child's icon. It then toggles the tapped row's icon, so the tapped row always ends up selected, even when it was already selected. Both places must point at the same icon view, imageIcon. Otherwise clearing and toggling would act on different views and the single-selection guarantee would break. The notice link must still pass R.color.w5, the R.string.o9 label, and a callback that calls listener.onLinkClicked with the same notice address.

Other call sites of makeUnderlineClickableText and other users of these three bindings probably need the same renames. I'll search the project for the old argument names and old binding properties rather than trust the compiler alone. Named arguments that happen to line up could hide a mistake if any parameter types match.

For tests, compiling is the first bar. Beyond that, a test should tap one reason row and then another, and check that exactly one imageIcon is selected and that onReasonTypeSelected received the second type. It should also tap the same row twice and confirm the row stays selected. A test of the notice text should confirm that clicking the underlined label reports the notice URL through onLinkClicked. The ok and cancel views should still resolve to the second and first buttons respectively.